When someone taps download in the update dialog and refuses the storage permission the first time, nothing happens: no message, no download. They should see the "File permission needed" toast, with no download started and no second permission prompt.

In the request code 30 branch of onRequestPermissionsResult, downloadUpdate is called only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any refusal ends there silently. Probably the toast about needing file permission is shown inside downloadUpdate's own permission check, on the path where shouldShowRequestPermissionRationale is true. That path is never reached after a first refusal. I could show the toast directly in the callback, but that copies the message into a second place. Calling downloadUpdate again when the rationale for READ_EXTERNAL_STORAGE is due keeps the decision in one spot.

A lasting denial, where no rationale is due, still ends quietly. I still need to confirm that downloadUpdate's rationale path only shows the toast and does not ask again, or this would loop. Since && binds tighter than ||, the grant check and the rationale check combine as intended. The test sets the rationale flag, denies both requested permissions, and checks three things: the exact toast text, that DownloadManager has no request at index 0, and that the last permission request is still the same one.